After a WeChat payment, the app shows a small "提示" dialog with "微信支付结果：" and the result code, but the screen closes straight away, so the dialog disappears before anyone can read it. The result should stay on screen until the user closes it, and only then should the screen go away. The Alipay return handling should also be covered for links that lack an error code or the return marker.

In WXPayEntryActivity's response handling, the code builds an AlertDialog titled "提示" with the message "微信支付结果：" plus resp.errCode, calls builder.show(), and then calls finish() on the very next line. The activity therefore starts finishing while the dialog is still coming up, and the result vanishes with it. That ordering is the whole bug. The existing test missed it because it read the message text and checked isFinishing() afterwards, which was already true.

I want finish() to depend on the user's action. builder.show() returns the AlertDialog, so I keep that reference and attach an OnDismissListener that calls finish(). I prefer this to a positive button that calls finish(): dismissing by back press or by tapping outside the dialog also fires the dismiss listener, so every way of closing it ends the screen, and none leaves an empty activity behind. The WechatState request is unchanged, and the test keeps checking it.

In the test I hold onto the dialog from ShadowDialog.getLatestDialog(), check the message, and assert the screen is not finishing yet. Then I dismiss it, let the main looper run (probably through the Launch.idle helper), and assert it is finishing. I also add an Alipay test for two malformed return links: one with the backfromalipay marker but no errCode, which should still send AliPayState with order M2 and finish, and one with errCode but no marker, which should just finish.